The address form interactor declares its Retrofit callbacks for submitting and deleting a merchant address with a nullable response type argument, while the API calls they are passed to are probably declared with a non-null `MerchantAddressModResponse`. This makes the typing inconsistent with the rest of the networking code that is being tidied for nullability, and it may clash with the service signatures. I want the submit and delete callbacks to use the same response type as the calls, with no change in how success, server errors or transport failures reach the presenter.

Today `submitForm` and `deleteAddress` each build an anonymous `Callback<MerchantAddressModResponse?>`. Their `onResponse` and `onFailure` overrides take `Call<MerchantAddressModResponse?>` and `Response<MerchantAddressModResponse?>`. The service methods they are enqueued on probably return `Call<MerchantAddressModResponse>`, and other interfaces in the project are getting the same kind of nullability cleanup. Marking the type argument nullable adds nothing, because Retrofit's `Response.body()` is already nullable whatever the type argument is. It also puts this file out of step with its service.

The fix is to drop the `?` from the type argument everywhere in both callbacks: the `Callback` declaration, the `Call` parameter and the `Response` parameter. That has to be done in all four places in each callback, since the `Call` parameter appears in both `onResponse` and `onFailure`, or the overrides will not match. I will not add null checks or reshape the branching here. The body is still read as nullable, and meta is still read before the dispatch, as the comment describes. A null body behaves as it does now, so that question is left for separate work.

Nothing else in this file should move. Transport failures still call `pc.onErrorState` with the two local error strings and code 500. The delete path still calls `onDeleteCallback` without the body. The service declarations for these two calls still need a look to confirm they use the non-null type. A test should check that submit and delete still call the presenter's success, server-error and failure paths with the same arguments, including code 500 on transport failure.